The `changeColor` helper in the video class detail screen takes two `TextView` parameters named `tv1` and `tv2`. Those names do not say which one becomes highlighted and which one gets reset. Readers have to work that out from the body. Rename them so the roles are clear, with no change in behavior.

`changeColor` takes two text views and a drawable id. It colors the first view with `R.color.yellow` and gives it the drawable as its start compound drawable. It colors the second view with `R.color.gray` and clears its compound drawables. The first argument is always the selected item and the second is the one being deselected, but the names `tv1` and `tv2` hide that. A caller could easily pass them in the wrong order without noticing. I'll rename them to `selectedText` and `otherText` and leave the body logic, annotations and visibility as they are.

This is a parameter rename inside one method, so call sites don't change. Java passes arguments by position, and the signature keeps the same types and order. I considered also replacing the deprecated `getColor`/`getDrawable` calls, but that goes beyond a rename and should be its own task. No new test is needed. Existing behavior, yellow plus drawable on the first view and gray with no drawables on the second, should stay the same, and a successful compile is enough to confirm it.